Code that needs the application context reaches it through several different accessors on AppApplication: a property, a getter, `appContext` helpers, and a chain through `.application`. The image-span builders should get the context through one consistent accessor, so that a missing application instance is handled the same way everywhere.

In this factory, three places build image requests through `i0.i.a_2(context)`: the user badge and avatar spans, the fixed-size image at `DimenIds.dp20`, and the gift `LayerDrawable` span. Each one gets its context by walking `AppApplication.instance.application.applicationContext!!`. That double hop through `instance` and then `application` differs from how other call sites get the context, such as `appContext()`, `getAppContext()` and `getInstance()`. It probably also hides where a missing instance would surface. I want every site to go through the same accessor, one that makes the requirement for a live instance explicit.

I'll switch all three sites to `requireInstance()` and read `applicationContext` straight from the result. I'll keep the `!!` so the existing comment ("The !! throws if it is null") stays accurate. The same swap is going in across the other managers and fragments, so this file should match them. A test should confirm that each of the three span paths still issues its image request with the application context, not an Activity. It should also pin down how these builders behave when no application instance exists.